Two of the phone media tests each record a full MV clip with local music, including waiting for the recording timer to reach 2 s and for the file to be written. One test only checks that the clip lands in the video folder. The other checks the same thing and then goes on to confirm that the preview playlist plays the clip and deletes it. The first test adds nothing the second doesn't cover, yet it repeats the slow recording. I want a single test that covers both behaviours and records only once, so the suite runs faster.

Both MV tests go through the private recordMv helper. It opens live video, switches to MV mode with mv_img, picks a copied local track, and records until mv_record_time_tv reads "2s". It then stops with mv_video_img and waits up to 20000 ms for a new .mp4 over 200 bytes in DevMountUtil.BASE_VIDEO, which it returns. The first test only calls the helper. The second takes the returned clip, confirms the "Recording will stop. Continue?" dialog through submit_tv, and waits for PreviewActivity to show "0/1" in index_total_tv. It then taps delete_img, waits to be back in MainActivity, and asserts the file no longer exists. So the first test is strictly a prefix of the second, and every run pays for the recording twice.

I could just delete the first test and keep the helper. But a private helper with a single caller is only indirection here, so I'll fold its body into one test. I'll name that test for both outcomes and move the helper's doc comment onto it, reworded to say the clip lands in the video folder and opens in the preview playlist.

Coverage of the landing check doesn't get weaker. The until call that waits for the .mp4 still runs before any preview step, so if the file never appears the test fails at that point with the recording timeout. It doesn't fail later in the preview. I'll read the clip into a local once the wait succeeds, then reuse it for the final exists check. The order must stay as it is: the dialog only makes sense after recording stops, and delete_img on the only clip is what closes the list back to MainActivity. Nothing outside this test class should need to change.